When the drop-down list is tapped again while it is still opening or closing, a second animation starts and fights the first one, so the list can jitter or end up half-open. Also, the "off" overlay on its buttons is drawn with the wrong size. A tap during movement should be ignored, and the overlay should fill the button properly.

Right now, onTouchEvent starts a new AnimDrop(!Drop) on every tap that no DropButton claims. It never checks whether an earlier one is still running. AnimDrop is a Thread, so a quick double tap gives two threads changing HeightCur and Drop at once. I'll keep the running AnimDrop in a field and start a new one only when there is none yet or its getState() is TERMINATED. I could interrupt the old thread and reverse it mid-way instead. But cooperative stopping would need changes inside AnimDrop, while ignoring the tap keeps just one writer at a time. The edge cases are the very first tap, when the field is null, and a tap that lands just after the thread finishes, which should start normally.

In DropButton's draw, the BOff overlay uses B's width and height as its source rect. If the two bitmaps differ in size, that crops or stretches BOff wrongly, so the source should use BOff's own size. A test should tap twice quickly and check that the list settles fully open or fully closed, with only one animation running.